The call-state tones for busy, disconnected and disconnecting are started with bare integer tone codes. Nobody can tell which sound each state plays without looking up the numbers. They should be readable by name, and each state should still sound the same as it does now.

Right now, when the state is BUSY, DISCONNECTED or DISCONNECTING, the method creates a ToneGenerator on STREAM_VOICE_CALL at MAX_VOLUME. It then calls startTone with 40, 27 or 18 and durationMs. The numbers have no meaning on their own, and one typo would quietly play the wrong sound. I'll replace each number with the named ToneGenerator constant that I believe has the same value: TONE_CDMA_NETWORK_BUSY for busy, TONE_PROP_PROMPT for disconnected and TONE_SUP_CONGESTION for disconnecting.

I'm not choosing tones that might fit better, such as TONE_SUP_BUSY. That would change what users hear, and this is meant as a readability fix only. The stream, volume, duration and the branch conditions stay as they are.

A check should confirm that each constant equals the integer it replaces, so the mapping from state to sound cannot drift. I should also check the framework docs to make sure those values hold.